Staff in an auto-join arena have no quick way to run a round. Today they must type the full /tntrun stop command with the arena id, and there is nothing short to force a start. We want staff standing in an arena to use plain /start and /stop, acting on the arena they are in. This makes hosting and testing rounds practical on rotation servers.

The auto-join tests currently end a round by dispatching "/tntrun stop" with the arena id taken from arenaOf. The rotation checks depend on that stop. After it, both players get a plugin message that sends them to "hub", and the next login lands in the other arena. Staff playing in the arena don't know or want that id. So I'm adding short /start and /stop commands that resolve the arena from the sender. They probably need to be registered in plugin.yml, with a permission so that only staff can use them. I also need to check how start is forced from the waiting state.

In the tests I'll swap the raw stop for a helper, playAndStop. It sends /start as the staff player, then ticks up to 400 times until arenaOf(...).getState().isStarted() is true, and asserts that it started. Then it sends /stop and ticks once. This means the rotation is exercised after a round that really began, not one cut short in the lobby. I'm asserting the started state explicitly so a silent /start failure can't pass by accident. The edge cases still need a look: a sender who is not in any arena, /stop on an arena that has not started, and a player without the permission. Each should get a message rather than affect some other arena.